GameScreen's settings and progress fields have names that say nothing about what they hold. Examples are soundEnabled, dirty, sfxPlaying, hudVisible, saveSlot1 to saveSlot4 and deviceId. Readers of the menu, actor and test code keep getting misled. The fields should be renamed to match their actual roles, and every reader should follow, with no change in behaviour.

The fields in GameScreen are being renamed for what they actually do. soundEnabled becomes effectsOn. dirty becomes soundOn, and sfxPlaying becomes soundSetting. hudVisible becomes fogOn, since Actor uses it to gate reveal and fog handling. saveSlot1 to saveSlot4 become lastUnlockedA, lastUnlockedB, nextLevel and continueLevel, and deviceId becomes continueStoreId. I'm keeping this a pure rename rather than changing any logic, so every use has to move with it: MenuScreen, Actor, and the cheat handling in GameScreen. Other files that touch these fields still need a check before I'm done.

In MenusTest, the options walk-through reads the sound-effects flag after toggling the second option. Its fresh-start block also resets that flag, then asserts it is true after startGame while musicOn is false. All of these references become effectsOn, and the assertions stay the same. The comment in the locked-level test names the progress field. It should now say lastUnlockedA, so it matches the field that keeps level 1 locked while it is 0. The tests already pin the behaviour down. They only need to compile against the new names and pass as before.